The shared extension helpers for brand assets profiles, such as the banner lookup, are written as Java-style getter functions. Kotlin call sites have to call them as functions instead of reading them as properties. This is noisy and doesn't match idiomatic Kotlin. The add-device screens should read these values as properties.

In this activity, the multi-device setup info screen imports getBannerResource from the shared extensions. When brandAssetsProfile is not null, it calls brandAssetsProfile.getBannerResource() to set the image on deviceImageView. Nothing about the value is wrong. The issue is the form: it is a getter function where a Kotlin extension property would read better. The shared helpers are being turned into extension properties across the add-device flow (bannerResource, displayName, setupFlowBannerRes and others). Once that happens, the old function name no longer resolves, and every caller has to move in step or the build breaks.

Here the change is small. I swap the import to bannerResource and read brandAssetsProfile.bannerResource inside the existing null check. The null guard stays as it is, so a missing profile still leaves the image untouched. Nothing beyond compiling and showing the same banner needs pinning. The other screens that use the banner or display-name helpers need the same rename.